FunctionElement takes its font size from a global interpreter text size instead of the node's own properties. So a function name's trailing gap and its argument's vertical shift are wrong when a node is rendered at another size. It also decides "tight" characters and "top level" with helpers other layout code no longer shares. Function layout should follow the node's own font size and the shared conventions.

At present the name box is widened by 0.075 times InterpreterContext.getTextSize() unless the first run of the argument begins with a tight character. arrangeChildren shifts a tall argument down by the same global size times 0.075. That global size ignores whatever size this node is actually laid out at, so scaled or nested content gets gaps and offsets sized for the wrong font. I'll take the size from props.getFontSize() in both places so the gap and shift scale with the node itself. The 0.075 factor and the comment's example stay as they are. The tight-character test will use ArrayUtil.containsChar against FractionLayout.OPERATOR_CHARS, so function and fraction layout agree on which operators suppress the gap. I still need to check that this set covers what FunctionLayout.tightCharacters held. The top-level check moves from getLevel() to getLayoutType() == 0. I should confirm that type 0 means top level, or the spacer will go in the wrong places.

The empty-run guard on run.text.length() stays, so an empty first run still gets the gap. Tests should pin down the gap width at two different font sizes, with and without a leading operator. They should check the argument shift when the argument is taller than the name. They should also check that the spacer is added only for the first top-level element.